In the calorie-requirement summary screen, tapping the already-selected measurement toggle can turn it off, so neither Metric nor Imperial looks selected. Resetting the screen also sets the measurement to metric instead of the default imperial. A tapped toggle should stay on, and reset should restore imperial.

The measurement click listener casts the tapped view's parent to a RadioGroup, calls check(v.getId()), and then branches on getCheckedRadioButtonId() to decide between metric and imperial. The views are ToggleButtons, though, and a ToggleButton flips its own checked state on every click. Tapping the active one probably unchecks it visually even while the group still reports it as checked. I'll force the tapped button on with setChecked(true) before calling check(). That fixes the visual state without rewriting the listener as an OnCheckedChangeListener.

In the reset branch, setMeasurement(getString(R.string.wcw_metric), 4) runs late, after the height and weight fields are set to " - ". I'll change it to wcw_imperial and move it up next to the age reset, so the measurement is set before the fields are blanked. Whether setMeasurement itself rewrites those fields still needs a look. A test should check that tapping the selected toggle leaves it checked, and that after reset imperial is selected and every field shows " - ".